The option, list and search dialogs name their item collections mCarsList, and the search result list mCatsList1. This is a real-estate app and these dialogs list options and names, not cars. The misleading names make the code harder to follow. The fields should be named for what they hold, and the behaviour should stay the same.

In OptionDialog the constructor property mCarsList holds an ArrayList<OptionsModel>. That list goes to OptionAdapter, and its size decides whether lay_no_data is made visible. The name is a leftover that says nothing about the contents, so I rename it to mOptionsList. ListDialog and SearchDialog get mItemsList, and SearchDialog's mCatsList1 becomes mFilteredList, since it holds the search matches. The property is a non-null ArrayList, so the !! on it does nothing. I drop it while I'm at it. The other !! calls on nullable views stay as they are.

Because these are constructor properties, any caller that passes the argument by name, or reads the property from outside, probably breaks. I still need to search the project for mCarsList and fix those call sites. The rename must not change behaviour. In OptionDialog the no-data view still only appears when the list is empty at creation, and search filtering stays case-sensitive. The existing tests should pass unchanged. A simple check is to open the dialog with an empty list and with a non-empty list and compare the result with what it showed before.